Calling ContextHolder's preferences or context before anyone has called setContext gives back no context, so early callers fail. The holder should fall back to the application context when none has been set, so setContext is no longer a required first step.

Right now getContext simply returns the context field, which is null until setContext runs. getPreferences reads the context through getInstance().getContext(), and its doc comment says setContext must have been called first. Any code path that reaches it earlier gets no context. Callers probably have no guaranteed ordering, so I'd rather not require that explicit setup step.

The project has appcontext.AppContext, which holds the app Context, so getContext can return the explicitly set context when there is one and otherwise AppContext.get(). An explicit setContext still wins, which keeps tests or callers that inject a context working. I'll also reword the getPreferences doc to drop the "setContext must have been called first" requirement. I still need to check that AppContext is initialized early enough, since if it isn't, the fallback may be null too. A test should cover both cases: an explicitly set context is returned as is, and with none set the result is the AppContext one.